If the menu buttons are hidden and then shown again before the exit animation finishes, the new buttons vanish a moment later. Showing them again should keep them on screen. The star-rating dialog should also report a single result after one rating, not two.

Today ItensMenu.delButtons starts the to_dir_sai exit animation. It then creates a fresh Handler and posts a runnable that clears the container after the animation's duration. addButtons clears the container and adds the button list, but it has no way to cancel that runnable. So add, delete, add in quick succession leaves a stale removal pending, and it wipes out the buttons that were just shown. I plan to keep one static handler on the main looper and post the removal with the container itself as its token. HandlerCompat.postDelayed lets me pass a token on any API level. addButtons then calls removeCallbacksAndMessages with the menu container. The token has to be non-null, because a null token would cancel everything on the shared handler. A per-container token leaves other menus' pending removals alone. This also relies on addButtons receiving the same view that delButtons cleared, which I should confirm at the call sites. I prefer this to checking state inside the runnable or adding an animation listener, because the cause is a message that should never run.

The test should run add, delete, add, then idle for well past the animation and assert that the same button list is still child 0. The existing rating test also needs to change: after one positive rating, the recorded results should now be just true. The trailing false was probably a second callback that the rating-dialog flow no longer sends, and I still need to check that code.